Looking up a plan template by subject key and plan name breaks when either value contains characters that mean something in a query string. A plan called "low & mid" is not found, because the name is cut at the ampersand. Values with '=' or spaces also change the request. Fetching all plan configs for a subject key has the same problem. Any valid key or plan name should reach the backend unchanged, so that plans with such names can be fetched like any other.

Today PLAN_CONFIG and PLAN_CONFIGS are format strings with the query already written into them. getPlanTemplate and the configs lookup fill in subjectKey and planName with String.format, and nothing encodes the values. A comment on the constants already points this out. With a planName of "low & mid", the backend receives planName=low plus a stray " mid" fragment. The lookup then misses, or it returns an error body that convertValue tries to turn into a PlanTemplate. The response status is never checked, so that path fails late and in a confusing way.

One fix is to wrap each argument in URLEncoder.encode before formatting. I would rather reduce the constants to bare paths and pass the values through addQueryParameter on the WSClient request, which encodes them itself. That keeps the encoding in one place. It also avoids the trap of URLEncoder writing spaces as '+', which depends on how the server decodes them. I also drop the outdated comment and put a short note in its place. Both the single-template call and the configs call need this, because both take a subjectKey. I'm leaving the response handling alone.

The service test should store a plan whose name holds an ampersand and spaces, such as "low & mid". It should then fetch the plan by that name and check that the exact name comes back. The existing check that a missing plan ("base") makes the future fail with ExecutionException should keep passing.